The game's resource helpers are hard to read, and some names don't match what the code does. The method that loads the "/m" resource pack into memory is called loadMusic, yet it holds every pack entry that loadMap later pulls out. The Javadoc that explains the (x, y, width, height) layout of the clipping rectangles sits far from the table it describes. Drawing calls pass the bare anchor number 20. Some values are typed Object and then cast back. There are also unused locals. I want this cleaned up without changing what anything draws or loads.

Right now loadMusic(String f) reads a whole pack into resourceBytes, and its own comment says loadMap must run after it because it extracts entries from that buffer. The name points to audio, which misleads anyone reading the startup code in GameCanvas, where Game.loadMusic("/m") is called. The clearer name is loadPack. The caller in GameCanvas has to change with it. Any other caller needs a search across the project before I rename, because a missed one will break the build.

The Javadoc that explains tileDefs ("Each rectangle is (x, y, width, height)…", with spriteRect reading rows 5, 9 and 3) currently floats above gameLoaded, far below the table. I'll move it directly onto tileDefs. There its meaning is tied to the data and to drawImageClipped, which treats r.x and r.y as a source offset and r.width and r.height as the clip size.

drawOutlinedText copies x1 and y1 into x and y for no reason. Renaming the parameters to x and y and dropping the copies keeps the same behaviour. The outline stays as four border strokes at (x+1, y+1), (x-1, y+1), (x, y) and (x, y+2), then the fill at (x, y+1). The literal 20 passed to drawString and drawImage is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). Writing the constants keeps the value and says the intent. I'll do the same in drawImageClipped. GameCanvas has the same literals, plus one call that reaches the constants through g.TOP | g.LEFT, and those are changing in step. I'm writing the constants out rather than adding a helper constant or a wrapper method, because the MIDP names are already the standard vocabulary.

extractResource and extractEntry both declare p as Object and cast it to byte[] on return. Declaring it as byte[] removes the cast. The null-when-absent contract is unchanged, since null is still returned when the name isn't found. The bodies in between are only partly visible to me. I need to confirm that p is assigned only byte arrays there, otherwise the narrower type won't compile. That is a compile-time check and not a behaviour change.

In the sprite sort, the Object locals x and y are declared and set to null but never used. The cast in v.setElementAt((Sprite)v.elementAt(k), i) does nothing, because setElementAt takes an Object. In spriteRect, ty = s.kind>>4<<4 is computed and then ignored. I'll remove all three. None of them has side effects: the shifts can't throw, and s is dereferenced again later anyway.

The risk is low, since nothing observable should change. A useful check is still a rendering comparison. Outlined text, clipped sprites and the menu panel should land at the same pixels as before, which confirms that TOP | LEFT equals the old anchor. extractEntry should return the same bytes for a known pack entry and null for a missing name. Startup should still load "/m" before loadMap, so that resourceBytes is filled when entries are pulled out.